When a card-terminal status poll gets no answer, pressing "Tentar de novo" starts a second charge with a new key, even though the first charge is still pending on the terminal. A customer can be charged twice. Retrying after a lost poll should resume the pending charge. Cancelling before any answer has arrived should still cancel it on the terminal.

Today the retry action in the waiting dialog makes a new UUID key whenever `espera.transacao` is non-null. A poll that fails only sets the status text and enables "Tentar de novo". The last known transaction is still pending, so the retry is treated like a declined charge and a new one starts. I'll keep the key unless the transaction is `finalizada`, so the retry reuses the same key and resumes the pending charge instead of opening a second one. The cancel path has a related gap. The filter lets the dialog close when `transacao` is null, and that happens right after a retry, while the request is in flight and the retry button is still disabled. The charge may exist on the terminal with no id known to us yet. In that window I'll consume the click and set a `cancelarAoResponder` flag. When `tratar` next gets a non-final transaction, it fires cancel with the real id.

The UI test should stop the ERP server while the charge is PENDENTE and wait for the retry button to become enabled. Then it restarts the server, presses retry and then cancel, and checks that the flow continues: the dialog closes and the later entries still go into payment.